The savings list does not build against the shared model classes, and its amounts ignore the decimals setting in Settings. The list should compile and show amounts with or without decimals, as the user chose, after returning from Settings.

Right now SavingAdapter imports SavingItem from app.model. Its formatAmount prefixes a space and formats through MainActivity.instance.formatter. SettingsFragment, though, writes its chosen DecimalFormat into MainActivity.instance.decimalFormat. So the adapter and Settings probably talk about two different fields, and the toggle never reaches the savings rows. The plain data classes (SavingItem, SavingEntry, ChecklistItem, BucketList, Category) are meant to live in a top-level model package. I'm pointing the adapter's import there, matching AddSavingActivity and CategoriesFragment.

I'd rather have one shared field than a second setter that keeps formatter and decimalFormat in sync. So both the adapter and SettingsFragment will use numberFormat. MainActivity still needs a look to confirm it declares numberFormat with a sensible default before Settings is first opened, so early rows don't hit null. The leading-space prefix stays as it is. A test should toggle decimals and check that the savings list, refreshed through pendingRefresh, shows "1,234.56" with decimals on and "1,235" with them off.